When an in-app document upload fails with an error the server marks as retryable, nothing happens after that. The staged copy is kept, but no background upload is ever started. The document just never appears. The upload should be retried in the background once that is possible. When the retry finishes, the user should see the document in the list, or a log message explaining why it still failed.

Today the completion callback in DocsUploadCallbacks returns early when there is no handoffId. On success, or on a non-retryable error, it drops the staged copy through ContentScreens.dropStaged. On a retryable error, as judged by ContentScreens.isRetryableCode on the AuthApiException errorCode, it only leaves a comment saying the hand-off will come with the worker. The staged file stays and nothing ever uses it. UploadWorker now exists, so I can enqueue a OneTimeWorkRequest and pass the pending upload id as input data under "pending_upload_id". The worker's input key needs a look to confirm it matches. The worker builds its own API client, and that construction is being moved onto the refresher/preflight auth hooks alongside this change.

I also want the outcome to reach the user. I observe getWorkInfoByIdFlow in the upload view model's manager scope until the state is finished. If the output carries an "error_code", I log it as a warning. I turn the code into text with the same WorkspaceCallback mapping used elsewhere, by wrapping the code in an AuthApiException. Otherwise, if a "title" is present, I log docs_upload_done. In every case I refresh the view model so the list shows the new document. That relies on the worker writing those output keys, which I still need to check. A finished state with neither key only triggers a refresh. A test should check that a retryable failure enqueues exactly one request with the id and does not drop the staged copy, and that a non-retryable failure still drops it.